ValidateOTPResponseModel and the other Parcelable model classes rely on two helpers from the S5 package, f and j_2, whose purpose is unclear from their names. A reader cannot tell that one is a constructor marker and the other a null check on the incoming Parcel. The models should use the standard Kotlin runtime helpers for these two jobs, so the intent is clear and the S5 package is no longer needed. Parcel behaviour should stay the same: identical fields, identical order, and the same rejection of a null parcel.

Right now ValidateOTPResponseModel calls j_2.f(parcel, "parcel") in three places: its Parcel constructor, writeToParcel and CREATOR.createFromParcel. From the argument name, this appears to be a non-null check on the parameter. The nested CREATOR class has a public constructor that takes an f marker, ignores it and delegates to this(). The static CREATOR field is built by passing (f) null. So f is only a constructor-disambiguation marker and j_2.f is only a parameter guard. Neither name says that.

The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guard and DefaultConstructorMarker for the marker type. These are the standard Kotlin runtime types for exactly these jobs. I am not hand-writing Objects.requireNonNull or dropping the marker parameter, because the same CREATOR(marker) pattern is used in BitmapParcelable, ExpiryDetailsPayload, ChangePasswordRequestModel, DeviceContextPayload and CommonRequestModel. All of them need the same swap, together with the Javadoc lines that mention the "f marker". Keeping one common form avoids new signatures that other callers would trip over.

The read and write order of errCode, errDesc, errFlag and the rest stays exactly as it is. I still need to check what j_2.f throws on null, so that a null parcel fails the same way after the swap. I also need to confirm the Kotlin stdlib is on the compile classpath. Once every model is converted, I should look for any remaining S5 users before removing that package. A test should round-trip a populated model through a Parcel, assert each field including nulls, and assert that createFromParcel(null) throws.